The FAQ screen no longer builds, because the shared application state, path helpers and upload task it relies on now use different member names. The JavaScript bridge must keep handing the page a voucher value and the app version. Voice recording and upload from the FAQ page must also keep working, with the recorded file and the uploaded file still being the same file.

Today FAQActivity's JavaScript interface reads MainApplication.userVoucher and MainApplication.appVersion. startRecordVoice builds an AudioRecorderController on AppPaths.getRecordDir() and getRecordFile(), and the upload path calls ResourceLookupTask.setUploadParams with getRecordFile(). None of these names fit the current shared API any more. UploadVoiceJSPlugin and other callers are moving to AppPaths.voiceCacheDir() and recorderMp3Path() and to MainApplication.versionName, and UploadVoiceJSPlugin already calls ResourceLookupTask.setParams. I could keep aliases with the old names, but then two vocabularies would live side by side. I would rather point this file at the new members directly.

Version() returns "" + versionName, so the page still receives a string. GroupCallNumImportActivity passes versionCode for the same extra name, so I should check which one JavaScript callers of Version() expect. I map UserVoucher() to MainApplication.lastMessageId. That name does not obviously mean "voucher", so I need to confirm that this field really holds the voucher value before relying on it. The recorder's output and the upload must both use recorderMp3Path(), so the file that gets uploaded is the one just recorded. The voice JS plugin now writes to that same path too, which is probably fine as long as only one recorder runs at a time. A test should check that the path startRecordVoice records to is the path the upload passes to setParams, and that Version() and UserVoucher() return the expected values.